The table list adapter and its sibling adapters and fragments still depend on utility helpers that the base service layer is consolidating: the dimension and screen-size helper, the separate exception logger, and suffixed resource accessors such as the second variant of the resource getter. Move this adapter onto the consolidated helpers so it keeps compiling and behaves the same. Column width and error logging on table-list refresh must not change.

In TableListAdapter, the refresh-error handler sends "刷新桌台列表发生错误" through ExceptionLogger.e. The column width method reads the screen width from DimenUtils.getScreenSize() and the dp_20 margin from AppUtils.getResources2(), then returns (width − margin) / 3 truncated to int. Nearby files are moving in step. DimenUtils becomes UiUtils, and the getString2 calls become getString. I want this adapter to follow the same path. So screen size will come from UiUtils.getScreenSize(), the margin from the plain AppUtils.getResources(), and the error will go through LoganLogger.e. LoganLogger is already imported here, so I can drop both the DimenUtils and ExceptionLogger imports instead of keeping a second logging path. I also considered keeping getResources2 for the margin. TableManagerAdapter already computes the same width with AppUtils.getResources(), though, so using that here keeps the two consistent.

What I still need to check is whether LoganLogger.e accepts the (tag, message, Throwable) form and keeps the stack trace the way ExceptionLogger did. I also need to confirm that UiUtils.getScreenSize().width means the same as before, so the comment's example holds: 1280 px minus 40 px, divided by 3, truncates to 413. Any remaining uses of the old helpers in other files still need a sweep. A test should pin the column width for a known screen width and margin, including the int truncation. It should also check that the refresh error reaches the logger with its Throwable attached.